The linear absorption coefficient of a structure is built by computing the mass absorption coefficient and then multiplying it by the density. That walks the cell contents twice: once to divide by the cell mass, once more for the density that multiplies it back. It should come directly from the weighted cross sections and the cell volume, with the same result and the same behaviour when a cross section is unknown (error logged, 0 returned). Small cleanups belong with it: the hand-written enum lookup in StructureMode, and unused members in Position and CoordinatesTransformation.

Today getMassAbsorptionCoeff loops over getAtomListASU(), accumulates each atom's weight (cell weight times mass) into mass and weight times its element's total cross section into mu, and returns mu / mass, or 0 when mass is 0. getLinearAbsorptionCoeff calls that and multiplies by getDensity(), catching ComputeException to log and return 0. If the density is the summed weights times the atomic mass unit over the cell volume, the cell mass is divided out and then multiplied back in. I still need to confirm that getDensity uses the same atom list and weights. If it differs, for example in how occupancy is counted, the two routes give different numbers, and the direct form is the one consistent with the mass coefficient.

I want one private loop that returns both sums, mu and mass, as a pair. getMassAbsorptionCoeff keeps its contract, mu / mass or 0 when mass is 0, and still throws ComputeException. The linear coefficient becomes mu times AMU_G_PER_CM3 divided by cell.getVolume(). The masses cancel, so it needs neither the division nor getDensity. I prefer this to keeping the multiply-by-density route and only caching the density, because the cancellation also removes the zero-mass special case from the linear path: an empty or zero-occupancy cell gives mu equal to 0 and therefore 0. I need to check that AMU_G_PER_CM3 is the right factor for the units cell.getVolume() returns. A zero volume would now divide by zero, where before it went through getDensity, so I should look at how getDensity handled that.

For StructureMode.fromName, the loop that compared each mode's name field collapses onto EnumUtils.find with ATOMIC_STRUCTURE as the fallback. I need to check that find matches on that display name rather than on Enum.name(), and that it tolerates null, because the javadoc promises null gives ATOMIC_STRUCTURE. Separately, the Position class body and CoordinatesTransformation's rotation, translation, constructor, isEnabled and transform go. Only enable() is used, behind a toolbar item that stays disabled. The Vector3D and Rotation imports go with them.

Tests should pin down the following. getLinearAbsorptionCoeff equals the mass coefficient times the density on an ordinary structure, within rounding. A cell with no weighted atoms gives 0. An element with no known cross section logs an error and returns 0. fromName maps every mode's name to itself, and an unknown string or null to ATOMIC_STRUCTURE.